The GameMenuRefreshEvent class now lives in a shared base package, org.sytavik.wbpalmstar.uex11818.base.interfaces.eventBus. The commission screen and many other screens still import it from the old lanbezo interfaces.eventBus location. Those references should point to the base package so the project keeps compiling and every screen posts and receives the same event type.

This file imports GameMenuRefreshEvent from lanbezo.zywx.wbpalmstar.uex11818.interfaces.eventBus. The class is moving into the shared base module under org.sytavik.wbpalmstar.uex11818.base.interfaces.eventBus, so the old import path will no longer resolve. The fix here is a one-line import change. The class name stays the same, so any usage in the body stays as it is. I could keep a typealias at the old location as a bridge. I'd rather not, because the other senders and subscribers are switching their imports the same way. A single canonical type avoids a mismatch where EventBus delivers by class and a post of one type silently misses subscribers registered for the other.

Other files move UserDataManager to the base package as well. This file has no such import in its import lines, but it still needs a look for any later reference. The remaining imports in this file, such as TimeUtil and the manager suffix helpers, stay where they are. Any place that still names the old path must also be updated so nothing compiles against a stale package. A useful check is that posting GameMenuRefreshEvent still reaches a subscriber in this screen.